The chat message holders call the shared BaseHolder helpers for the user head, user name and send time by inconsistent names. Some holders already use the bind-style names and others still use the older init/show names. LeftVoiceHolder needs to match the bind-style naming so every holder reads the same way and the shared API stays uniform.

LeftVoiceHolder sets up its avatar in the view-finding step with initUserHead(userHead, 0). In bindData it calls showUserName and showSendTime before binding the voice length and the voice bubble through msgRenderer. Other holders, such as RightCustomHolder, already call bindSendTime and bindUserName. So the BaseHolder helpers are moving to a bind* naming scheme, and this holder has to follow. The avatar setup becomes bindIcon, and the name and time calls become bindUserName and bindSendTime. The arguments stay exactly as they are.

I'm keeping this to a plain rename and not changing the behaviour. The bindVoiceLength and bindVoiceMessage calls and their order stay as they are, because both use contentLayout and the length is bound first. The matching renames in BaseHolder and the other holders have to land together, or this won't compile. I still need to check for any leftover callers of the old names. A render test of a left voice message should still show the avatar, the name, the send time and the length.